The catch blocks in SignPkcs7Task name their exception variables e2 and e3. The numbered suffixes suggest there are other exceptions in scope when there aren't, which makes the handlers harder to read. Each variable should be a plain `e`, with no change in behaviour.

In SignPkcs7Task, the first try block calls the signing step, Base64-encodes the result with NO_WRAP, and catches TwidException as e2, logging it through CertService.log. The second try block computes the SHA-1 fingerprint of selectedSigner.cert for "certfinger" and catches TwidException as e3, logging through TwidCrypto.log. The suffixes carry no meaning. Each catch variable is scoped to its own block, so both can be `e` without clashing with each other or with anything outside.

This is a rename only. The log messages, the loggers, and the null fallbacks for signatureBase64 and certFinger all stay as they are. I will check that no other `e` is in scope around these blocks, though Java would reject the code if there were. Sibling files with the same leftover pattern, such as SignPkcs1BatchTask, SignPkcs7Task2 and DeviceKeyProvider, get the same cleanup. Since behaviour doesn't change, there is no new test to write. The existing signing tests just need to keep passing.